Clean up redundant casts across the codebase. Several places cast values that already have the target type, such as a String retrieved from a String-typed map or an int cast to int. These casts add noise and trigger compiler or IDE warnings. Remove them without changing behaviour.

In the Icecast2 connector, the metadata loop checks whether metaData contains itemKey. If it does, it reads the value with an explicit (String) cast. Since the value is assigned straight into a String, the cast is only redundant if the map's values are already typed as String. That is probably the case, given that the sibling files make the same kind of cleanup on String-typed maps. In that case the cast is redundant and only produces an unnecessary-cast warning. Dropping it keeps the same bytecode semantics. There is no narrowing and no change in null handling: when the key is absent, itemValue stays "", and the debug log line is untouched.

I am choosing simple removal over adding @SuppressWarnings, because the casts serve no purpose. The same pattern appears elsewhere, so I will handle it there as well:
- toArray with a typed array in DvrDefaultFileSystem
- getOrDefault in PushPublishWowzaCdnHandler
- the DRM info maps
- an int-to-int cast in padInt

The one thing to verify is that metaData's declared generic type really is a String-valued map. Otherwise the code will not compile once the cast is gone. A clean compile plus the existing behaviour tests are the check. No new test is needed.